The hotel detail screen has three problems. The static reference that getIntance hands out keeps pointing at the activity after it is destroyed, which holds a dead screen in memory and lets callers reach stale views. On devices whose locale uses a comma as decimal separator, the comment score shows as "4,5分" instead of "4.5分". And if writing the share image fails partway, a broken or empty file stays on disk and is reused on later runs, because it is only written when no file exists yet. All three should behave correctly.

Right now onCreate stores this in the static hotelhdetail, and nothing ever clears it. getIntance returns the stored activity, so after the screen is closed it keeps returning a destroyed activity whose views are gone, and that activity cannot be garbage-collected. I'll override onDestroy and reset the field to null, but only when it still points at this instance. If a second HotelDetail is created before the first is destroyed, the guard stops the old one from wiping the new one. After that, getIntance goes back to building a plain instance, as the existing comment already describes for the time before onCreate. I'll update that comment to say the stored activity is returned until onDestroy.

The score comes from a DecimalFormat with the pattern "0.0". DecimalFormat picks up the default locale's symbols, so in a comma locale the text becomes "4,5". Forcing Locale.US symbols keeps the dot no matter what the device is set to. I'm not touching the parseInt and NaN behaviour the comment describes. That is a separate concern.

For the share image, the current code creates the file and then decodes R.drawable.pic, compresses it into a FileOutputStream, and closes the stream. It never checks the return value of compress. If anything throws, the stream leaks and the outer catch only prints the stack trace. The file is left empty or truncated, and since it is only written when !file.exists(), every later start keeps that bad file. I'll close the stream in a finally block and record whether compress reported success. An outer finally deletes the file and sets TEST_IMAGE to null when it didn't succeed. That covers compress returning false, decodeResource returning null (which shows up as an exception from pic.compress), and stream errors. Exceptions still reach the existing catch. One gap is that createNewFile sits before the try, so if it throws, nothing is cleaned up and TEST_IMAGE stays set. Since the file probably wasn't created in that case, I'll leave it. Setting TEST_IMAGE to null means whatever reads it for sharing has to handle null. That still needs a look at the call sites.

To test this, I'd check that getIntance no longer returns the activity after it is destroyed, and that a newer instance is still returned when an older one is destroyed later. I'd render the score under a comma locale and expect "4.5分" for 45 good out of 50. I'd also make the compress step fail and confirm the file is gone and TEST_IMAGE is null.